A few spots in the game canvas view carry needless temporaries and dead work. computeThresholds allocates an int array only to overwrite it at once, the font-size helper and setScores use single-use locals, and a comment restates the code. This is cleanup only, with behaviour unchanged.

In computeThresholds, thresholds is first set to a fresh int[5] and then immediately replaced by AppUtils.computeSortedValues(scores). The first assignment is never read, so it is a wasted allocation, and its Javadoc ("the fresh array is replaced at once...") only describes that oddity. I am dropping both and keeping the single assignment. In the font-size helper, output is computed from targetHeight, textHeight and fontSize and returned on the next line. I will return the expression directly. In setScores, each row goes through Arrays.copyOf into a local named array and is then stored. I will assign the copy straight into this.scores[i] and keep the comment explaining why the copy exists.

None of this changes semantics. The copy still detaches this.scores from the caller's arrays, computeThresholds still runs after the loop, and the arithmetic order of the font calculation stays the same. No other code has to change. Existing tests should still pass. One worth keeping or adding checks that mutating the caller's array after setScores does not affect the view's thresholds.